In the form item view, the email and password field types do not behave as intended. Email fields do not bring up a keyboard suited to addresses, and password fields do not hide what is typed. Users need both to work properly when they fill in forms.

In FillItemView, a switch sets the input type of contentEdit. Case 1 (email) passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and case 2 (password) passes only InputType.TYPE_TEXT_VARIATION_PASSWORD. Android treats a variation as a modifier on a class, and neither value carries TYPE_CLASS_TEXT. The input type for these fields therefore names no class. The IME and the EditText probably fall back to odd behaviour: no email keyboard, and no masking for passwords. Case 0 uses TYPE_CLASS_TEXT and case 3 uses TYPE_CLASS_NUMBER, and both already carry a class, so they are fine.

The fix is to OR TYPE_CLASS_TEXT into both variations. That is the standard way to build these flags, and I keep the switch as it is rather than moving to XML attributes. Nothing else needs to change. A test should set each type and check that contentEdit.getInputType() has the text class bit plus the right variation. It should also check that the password field masks its text.